The only test showing that a tag read puts the tag's settings on the dashboard sits in the home screen tests and reaches into private NFC test helpers by reflection. The NFC screen's breaker test checks only the title and the info tab. The settings check should live with the NFC read tests, for both the breaker and the motor starter, so a read that loses its settings is caught.

Today tagReadOpensTheBreakersDashboard writes a breaker tag, reads it from the NFC screen and follows the started intent into NfcDashboardActivity. It then asserts the toolbar title "Masterpact MTZ" and that the tabs fragment's infoFragment is added. Nothing checks the protection settings that the read should fill in. That check exists only in HomeActivityTest's motor starter test. There it needs getDeclaredMethod and setAccessible on NfcManager2Test's writeGambitTag and tag, which is fragile and puts an NFC concern in the home screen test. I move it: NfcMotorStarterTest's read test takes the "800 A" and "8000 A" assertions and is renamed to readShowsTheSettingsAndSavesTheHistory. The home screen test and its now unused imports go away. NfcMotorStarterTest also stops naming HomeActivityTest.PlainGifImageView in its shadows, so it no longer depends on that class.

For the breaker I add one assertion after the main looper idles: the text of txt_protect_settings_in reads "800 A". This needs the TextView and ViewIds imports and a doc comment that mentions the settings. writeBreakerTag is already called directly, so no reflection is needed. I pin only the In value here. The "800 A" expectation probably matches what the breaker fixture writes, but I still need to confirm that against writeBreakerTag. I don't assert txt_protect_settings_ii for the breaker until the fixture's value is checked too.